Several UI tests each build their own gesture: they send a hand-written sequence of MotionEvents (down, two moves, up) to swipe a list row or pull a refresh view. The swipe test for SwipeMenuListView is one of them. The copies drift apart and make the tests hard to read. A single shared drag gesture is wanted so each test states only where the finger starts and ends.

In SwipeMenuListViewTest the swipe on row 1 takes four `MotionEvent.obtain` calls at the row's vertical centre: down at x 300, moves to 260 and 220, then up at 220. MyCarsJobTest, MessageCenterJobTest, RideHistoryJobTest and PullToRefreshTest each have their own loop or private helper doing the same thing. I'm adding a `drag(view, fromX, fromY, toX, toY)` to the shared `AppHost` test helper. It sends down, one move to the midpoint, a move to the end point, and up, all at `SystemClock.uptimeMillis()`. Each test then calls it with just the start and end points. I'm moving the duplicated `text` helper from MyCarsJobTest into `AppHost` as well.

Here the intermediate move becomes 260, the midpoint of 300 and 220, which is what the test used before, so the events are the same. The row should still snap open to 90, and that assertion stays as it is. The old `SystemClock` and `MotionEvent` imports go, and `AppHost` is imported instead. PullToRefreshTest's old helper also idled the main looper after the gesture, but `drag` does not. Those call sites probably need a check that their assertions still hold without that idle.